The functional tests cover the Audit action on an ordinary collections batch, but nothing checks Audit on an SSVS collections batch that has already had its interim audit. Such an audit should show a reprint that includes the batch's own transactions. The payments side has the same gap for SSVS batches, where the preview should list the sub-batches' transactions and carry no reprint marking. This coverage is wanted so that regressions in these reports are caught.

Right now the existing audit test in FTCollectionsJobsTest does the preview handling inline. It waits for a showing Dialog titled "Print Preview", disposes it on the EDT with invokeAndWait before any printer dialog can appear, and then reads its text. I want a second collections test that selects "LEVIES ADJUSTMENT", presses Audit, and asserts that the text has both "REPRINT" and "UNIT 12 BODY CORP". I also want a payments test for "JANUARY BONUSES" that expects "ACME TRADING BONUSES", "T NKOSI" and "L DUBE" and does not expect "REPRINT". Copying the await-dispose-text sequence into each test would triple it, so I'll move it into a public static helper, previewed(), next to the other helpers. Making it public lets FTPaymentsJobsTest call it too, probably through a static import that I still need to check.

The helper keeps the existing behaviour. It disposes before reading the text, and text(preview) has to keep working on a disposed window, as it does today. One thing needs care: await returning null would cause an NPE at dispose, so I'm relying on await failing on timeout, which is worth confirming. The assertions should pin down the reprint marker together with a transaction line. In the payments case, checking that "REPRINT" is absent separates a first audit from an audit that was already interim-printed.